After a forced package is downloaded, the stored "forceMd5" value is a fixed marker string rather than the file's checksum. On the next start the existing APK cannot be verified and reused. The downloaded package should be recognised by its real MD5, and a changed file should be rejected.

Today md5Matches in GameWelcomeView streams the file through MessageDigest and builds lowercase hex. It compares that hex to the trimmed expected value, ignoring case. Any exception gives false. The hashing is locked inside the comparison, so no other caller can get the hash itself. The download path in GameUIHandler therefore stores "pak download success" in SHELL_SP under "forceMd5" instead of a digest. Because of that, a later start has nothing real to check the saved APK against.

I'll move the hashing into a package-visible static md5(File) that returns the hex string, or "" on any error. md5Matches then becomes a thin equalsIgnoreCase against expected.trim(). Returning "" instead of throwing keeps md5Matches giving false on read errors, as long as the expected value never trims to "". That last point still needs a look. GameUIHandler then saves md5(new File(basePath)). A test should pin down two things. A relaunch reuses the same APK path without calling downLoadForcePak again. After the APK's bytes are overwritten, the "does not check out" message appears.